The command dispatcher in the example host is getting hard to read and extend. Nearly every command builds its own output and appends the generator's figures by hand, so adding a command means remembering to do that again. The two long commands, joining a client and running data generation, sit inline among one-line transfer commands. An unknown command just prints a message, so a typo in a script looks like a normal result. I want commands to stay short and report the generator's figures the same way every time, the two long commands to be easy to read on their own, and unknown commands to fail loudly.

Today `run` is a switch statement whose arms each return a complete string. The item, fluid, gas, energy, extract and tick arms all end in "; " plus `figures(generator)`. The reload arm ends in "\nloaded: " plus the figures of the freshly recreated generator. The join arm builds a whole client-side world and reports the figures of the client copy, not the server generator. The datagen arm lists files and reports no figures. The default arm returns "unknown command" plus the name. So the shared suffix is repeated six times, and the two arms that don't follow that pattern are also the longest.

I'll pull `join` and `datagen` out into their own private methods and dispatch to them before the switch, since neither wants the server generator's figures appended. What is left becomes a switch expression that yields only the command-specific part, such as "left N", "filled N" or "ticked N". After it, a single `return result + "; " + figures(generator)` adds the suffix. The transfer arms collapse to single expressions, and the stack-building helpers move inline as arguments. Tick and reload keep block bodies and use `yield`. I could instead keep the switch and wrap each arm in a helper that adds figures. But that still touches every arm, and it doesn't handle join and datagen, which are exactly the odd ones out. Splitting by "does it report the generator" is the honest boundary.

Reload needs care. `generator` is reassigned inside that arm, and the suffix is evaluated after the switch, so it still reads the new instance. That matches today's output, which showed the reloaded figures. The separator changes, though: reload's output becomes "loaded; " followed by the figures instead of "loaded: ". I accept that for uniformity, but anything matching on that text probably needs a look. Tick with no count still defaults to one.

Unknown commands become `throw new IllegalArgumentException("unknown command " + a[0])`. The message text stays the same, but it now surfaces as an exception rather than a normal result. I should check how the caller of `run` handles exceptions. It already copes with `IOException` from datagen, but an unchecked exception may end the host or print a stack trace. Either is acceptable for a mistyped command, but it should be deliberate. An empty argument array still fails on `a[0]` as before, and `join`/`datagen` still index `a[1]` only where they did.

`datagen` takes the folder as a `Path` parameter, so `Path.of(a[1])` is built once rather than twice. It still walks the folder, keeps only regular files, sorts the paths and joins them with newlines, and it keeps its `throws IOException`. `join` moves over unchanged. It round-trips each recipe through the serializer's network write and read, loads the copies into a fresh client `Level`, applies the generator's update packet to a placed copy, and reports the client copy's figures and whether a ticker exists.

Alongside this, the generator tests are being consolidated into one test that simulates item, fluid, gas and energy transfers on their usual faces. It checks that the figures stay zero, then executes the same transfers and checks the combined figures, including the gas cap at `Integer.MAX_VALUE` per call with the rest handed back. For the host itself, a useful test drives each transfer command and tick and checks that every output ends in "; " plus the figures. It should also check that reload reports the reloaded figures, that join and datagen carry no server-figures suffix, and that an unknown command throws with the "unknown command" message.